In a category list, if the next page cannot be fetched, for example because the content server is gone, scrolling to the end should tell the user there are no more pages. The rows already loaded should stay as they were, and the list should neither break nor change. Today nothing checks this.

The category list tests cover paging that works: scrolling to position 9 fetches the next page, and the first page data changes to sid "111". There is no test for a fetch that fails. I want one that starts a private content server with ContentServer.start on port 0, points the host proxy at it, and opens category 0. It then stops the server and scrolls to row 9. The user should see the "已到最后一页" toast. The adapter should still hold the 12 rows already loaded, and row 0 should still read "什刹海胡同农家院".

The failed request probably reaches the list's paging code as an empty or null result. That path needs a look, so that it ends paging and keeps the current data instead of replacing it or crashing. I use a dedicated server rather than the shared Host.content(), because stopping the shared one would break the other tests.